The lab test result detail screen no longer matches the shared UI helpers it uses. The file/folder panel, the notes list, the new-note dialog, the sample-result dialog and the generic list adapter now take differently named inputs. The upload opener no longer takes the fragment as an argument. Doctor notes now record whether a note is private to the doctor instead of whether it is public. Until this screen follows those signatures, the module will not build. Bring it in line so it builds and still behaves as before, with note privacy stored correctly.

This fragment is one of several call sites of shared profile helpers, and those helpers have been reworked around a common vocabulary. Sibling screens such as the lab test detail, procedure detail and new prescription fragments are being moved to the same names. For example, FileFolderSubFragment is now built from files, folders, permissions and onAddFile. Here the fragment still passes list, fileFolder, permission and onUploadActionCLickListener. It calls setUpNotesAdapter with a binding argument, and it builds GenericRecyclerViewAdapter with onBindViewHolder and layoutId. It gives TestResultSampleDialog an onProvideResult callback. These named arguments no longer resolve, so the cause is purely that the call sites have drifted from the shared signatures.

I want to keep this to argument renames and leave the logic alone. The attachment filter stays as it is: entries whose isDeleted is false are dropped, and true or null pass through. The folder list is still empty when attachmentfolder is null and holds one entry otherwise. The permission still comes from ArBasicPermission.of(labTestArgs.permission). The panel is still replaced on every state emission. The sample dialog callback still returns early when resultId is null, and the adapter's bind logic and list_item_visit_file layout stay unchanged. I could also rewrite the folder expression with listOfNotNull, as the procedure screen does. That would widen the change for no gain, so I am only renaming here.

The upload call is the one non-name change. openAddUploadFile used to take this as its first argument, and the other screens now call it with only the UploadReason. This class extends Fragment directly, not the upload base the siblings use. That suggests openAddUploadFile is now reachable as an extension on Fragment or something similar. I still need to check that it resolves here and still registers against this fragment's lifecycle. The GENERAL_UPLOAD reason stays as it is.

The doctor note needs the most care because its meaning changes, not just its name. NewDoctorNoteDialog used to hand back a flag I fed into DoctorNoteResponse's public field. The response now has isPrivateToDoctor, and the dialog's first value should now mean "private". I will pass it straight through, and I must not invert it, because an inversion would expose private notes or hide public ones. I should confirm the dialog really reports a private flag now, not a public one under a new name. The check that skips empty notes stays.

Other screens probably need the same changes, and the lab test detail screen also gains filterNotNull on notes and attachments. Those are separate edits. I will check whether this result's observation and attachments can contain nulls under the new types. If they can, the compiler will flag it, and I would add the same guard rather than suppress it.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three behaviours. Saving a note marked private produces a DoctorNoteResponse with isPrivateToDoctor true and the same text, and an empty note sends nothing. The file panel gets exactly the attachments whose isDeleted is not false, plus the folder when one exists. Adding a sample with a null resultId makes no view-model call.